The reset-password test in PasswordAndEmailTest repeats, step by step, the same navigation from the landing screen through the e-mail screen to the password screen that the shared sign-in helper already performs. The two copies can drift apart. The test should reuse the common flow so that navigation is defined in one place.

Today openResetPassword launches the app, waits for LandingFragment, taps logInButton, enters "ben@lorvelin.test" on the e-mail screen and waits for passwordLoginFragment. Only then does it click the change-flow link into loginResetPasswordFragment. SignInAppTest.signIn does the same first part and also enters a password. The test's copy has already diverged: its landing wait has no message, while the base class passes message = { "the landing screen" }, so a timeout there gives a less helpful failure. Calling signIn is not an option because it submits a password, and the reset test has to stay on the password screen.

I'll split signIn in the base class. One helper stops once passwordLoginFragment is reached, and signIn calls it and then enters and submits the password, so signIn behaves as before. openResetPassword calls the new helper with the same e-mail and keeps its link click and its wait for the reset destination. Other subclasses probably copy the same sequence and could be checked for the same cleanup. No new assertions are needed. The existing reset-password and sign-in tests still passing is the check that the shared navigation works.